The History screen and the single-workout screen each build their own top bar with a title and a back arrow. The two copies are identical apart from the title, and each screen needs its own experimental Material 3 opt-in just for that bar. Screens opened from Home should share one top bar, so the back arrow looks and behaves the same everywhere, and new screens can add it in one line. Titles, the "Back" content description and the back action should stay as they are, because tests find the button by that description.

CalendarScreen sets its Scaffold's topBar to an inline TopAppBar titled "History", with an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon with the content description "Back". WorkoutScreen builds the same structure with the title "Week $week · Day $day". Because TopAppBar is experimental, both screen functions carry @OptIn(ExperimentalMaterial3Api::class), even though the rest of each screen does not need it. The duplication is the issue: any change to the back affordance has to be made twice and could drift.

I'll move that bar into a small composable in the ui package next to formatClock, taking a title string and an onBack lambda. The opt-in goes with it, so both screens drop the annotation and the imports for TopAppBar, ArrowBack and ExperimentalMaterial3Api. CalendarScreen still uses Icon, IconButton and Icons for its delete buttons, so those imports stay. I'm passing a plain String rather than a composable title slot, because both callers only use text and a string keeps each call to one line. If a screen later needs a richer title, the signature can grow then.

The visible output should not change: same titles, same icon, same "Back" description. Tests should pin this down. A workout-flow test that taps "Back" to leave a running workout and reach the mini player would catch a wrong description or broken wiring. A History test should check that the title still renders. Other screens may have the same copy, and they still need a look.